When a candidate pair's connectivity check cannot even start, for example because the remote candidate has no password, the check thread should not stall or stop. That pair should be marked Failed, and the thread should keep pulling and checking the other waiting pairs.

In ICECheckThread, each pass takes one waiting pair from _getWaitingCandidatePair and marks it InProgress. It then either asks the relayed candidate for a permission or goes on to build the binding request. None of that is guarded. If building the request throws, as it probably does when the remote password is missing, the exception leaves the pass, and nothing moves the pair out of InProgress. Depending on how the loop handles the exception, the thread probably stops checking altogether.

I plan to wrap the per-pair work in a try. On failure, that one pair is set to Failed and the loop carries on. I'd rather do this than check preconditions at each call site, because it also covers the relayed branch. I'm importing StringExtensions, probably for an empty-password check. The test builds ICECheckThread with a supplier that hands out a pair once and null afterwards. It waits for a second call on a latch, which proves the thread went past the pair. It then asserts the pair is Failed.